Every bundle binder casts the result of forceCastObject to String by hand before assigning it to a field. The field already names the type, so this repeats it at every call site. Binders should assign the value directly, with unchanged runtime behaviour.

Right now bindBundle in VideoPlayingDialogBinder reads bk_download_url, bk_download_id and bk_download_path from the bundle. For each non-null value it assigns (String) forceCastObject(value0) to mUrl, mId or mPath. The same pattern appears in many binders, and the explicit cast just repeats the field's declared type. I want forceCastObject to give back a type-parameterized result, so the compiler infers the type from the assignment target. Its declaration on the executor base class still needs a look to confirm this. I prefer this to switching to typed getters like getString, because those would probably return null on a type mismatch instead of throwing. Several binder comments say a non-String value makes the cast throw.

Behaviour must stay the same. Because of erasure, a cast to the field type is still inserted at the assignment, so a non-String value should still raise ClassCastException. A missing key or a null value still leaves the field untouched because of the null guard. I update every binder together. Any I miss still compile, but they keep the redundant cast. A test should check three things: String values bind into all three fields, a missing key leaves a field's prior value in place, and an Integer under bk_download_id still throws ClassCastException.